The appearance screen's colour pieces cannot be built where they sit today. The swatch preview, the hue/saturation/brightness colour dialog, the swatch gradient brush and the hex colour parser all live in ScheduleAppearanceUi, which does not compile as a whole. They should build and behave exactly as they do now: same gradient, border, title contrast, picker state and hex rules. Callers still use the ScheduleAppearanceUi names, so those must keep working unchanged. The colour dialog also needs its title, its hex field label, its preview content and its confirm button to exist so it can render.

ScheduleAppearanceUi currently holds full bodies for ColorSwatchPreview, HueSaturationPicker, buildSwatchBrush and parseHexColor. ColorSwatchPreview takes the start colour from the scheme, or falls back to j. It boxes an optional end colour and picks a title colour that contrasts with a 0.5 blend of the two colours, or with the base colour alone. It then draws a 60-high, full-width rounded box with the gradient, an optional border of width 2, the test tag "appearance-preview" and a title. That title falls back to a string resource when blank. HueSaturationPicker remembers an HSV array from j, three slider states and a hex text state. It derives an unsigned ARGB long from the sliders and hands everything to ColorFactory.PickerScaffold.

The problem is that this class as a whole does not build. The picker references ComposeUtil.colorDialogTitle, and no file holds it. It also relies on ExtensionContentLambda for its body, which is still excluded, and on a three-argument ColorContent confirm lambda that does not exist yet. ScheduleAppearanceUiCommon already follows a pattern for this: toHexString and others keep their name in ScheduleAppearanceUi as a one-line delegate, while the real lines live in the common class, which compiles. I follow that pattern here rather than patching the old class in place. Patching it in place would still leave the surrounding file unbuildable.

So I move the four bodies unchanged into ScheduleAppearanceUiCommon and leave each ScheduleAppearanceUi method as a single call with the same signature. The restart group key -215929069 stays the same. The restart block (ColorContent kind 5 for the preview, and the four-argument ColorContent for the picker) still re-runs through the ScheduleAppearanceUi name, which now delegates, so recomposition ends up in the same code. Because the moved preview calls buildSwatchBrush and contrastColor directly, those calls now resolve to the common copies. I should check that contrastColor is reachable from there. The common class also needs imports for android.graphics.Color (HSV conversion) and R.

The picker still needs the slots it references. I give the common class its own colorDialogTitle, backed by a new string resource. I add ExtensionContentLambdaCommon to carry the picker body: the preview surface showing only the colour, the hex field labelled with the existing color_picker_hex string, and the three sliders. ColorContent gains a three-argument constructor (kind 1) with a hexState field. That constructor is a text button labelled with the main confirm string, which passes the shown colour to the callback and is enabled only while parseHexColor accepts the hex text. This also decides what the field marks as an error. The icon slot reuses the palette icon from the other colour picker. These wiring details probably need a check against the existing picker.

Edge cases stay as they are. In parseHexColor, input is trimmed and a leading '#' is dropped. Anything other than exactly 6 or 8 hex digits returns null, which also rejects a sign before Long.parseLong sees it. Six digits are OR-ed with 0xFF000000. In buildSwatchBrush, with no color2 both stops use j, and f multiplies each stop's own alpha. The picker's hex state starts from j with alpha forced to 255, so 0x00123456 gives "#123456". The remembered HSV array is recomputed when j changes, but the slider states are created once and keep the user's edits.

Tests should check parseHexColor on several inputs: "#123456" returns 0xFF123456, an 8-digit value passes through unchanged, surrounding whitespace is accepted, and "12345", "+12345" and non-hex characters return null. They should check buildSwatchBrush's alpha scaling (0.8 with f = 0.5 gives 0.4) and its flat fill when color2 is null. The confirm button should be enabled only while the hex text parses. The delegates should return the same results as the common functions.